The drag-and-drop reorder handler and the playing-row update in the play queue adapter are hard to follow because their parameters and locals have meaningless names like i, i2 and i3. Readers have to trace every comparison to tell which index is the source, which is the destination, and which is the old playing row. Rename these so the code says what each value is: the start and end positions of a move, the player's current index, and the new versus previous playing index. Behaviour must stay exactly the same. This is a readability cleanup only.

In onItemMoved the two parameters arrive as i and i2. The method checks that musics is non-null and that both are within 0 to getItemCount() minus 1. It remaps playingIndex when it equals either position, sets queue.dragging, and swaps the items in the adapter's list. It then swaps the same pair in the player's PlayQueue, after checking bounds with AppUtils.isOutOfBounds, and remaps that queue's currentIndex, held in a local called i3. setPlayingIndex takes i, saves the old value into a local i2, and notifies both rows with the "updateState" payload when each is in range.

The trouble is naming. In onItemMoved, i2 means the destination, while in setPlayingIndex the same name means the previous playing index. The comments already speak of moving "2 to 5", so calling the parameters from and to matches the comments. In setPlayingIndex, index and previous fit. The local holding playQueue.currentIndex reads best as currentIndex, since that is the field it copies.

I'm only renaming. I considered tidying more, such as the odd empty statement after if (Logger.inCompany) or the androidx.work.n_2 type of the counter. I'm leaving both alone: their purpose is unclear, and touching them risks changing behaviour in a change meant to be pure renaming. The remapping conditions also stay as they are. They test current == from and then current == to, and the player's copy does the same. Every comparison keeps its operator and bound. The from != to guard before touching the player queue stays too, and so does the DEFAULT fallback when either index is out of the player's own bounds.

Since these are parameter and local names, nothing outside the file should need to change. Java callers bind by position. onItemMoved implements an interface method, and parameter names do not take part in overriding, so the interface can keep its own names. It probably wants the same ones later for consistency, but that is worth a look and not required here. The name currentIndex as a local shadows nothing important; playQueue.currentIndex is always accessed through the qualifier, so there is no ambiguity.

Tests should confirm behaviour is unchanged. Moving from 2 to 5 while 2 is playing should give playingIndex 5. Moving 2 to 5 while 5 is playing should give 2. Out-of-range indices, and a null musics list, should do nothing. A same-position move should skip the player swap. For setPlayingIndex, a previous value of -1 should notify only the new row, and an out-of-range new value should notify only the old one.